The map cloud settings item is wired to a generic settings object, but the rest of the settings screen now hands it the map cloud session type. This mismatch keeps it from fitting the builders and factories. The item should accept that session, still build its subtitle the same way, and still restore the presenter's cloud flag when it is reset.

Right now MapCloudSettingsItem stores its cloudInfo as a SettingItem, takes one in its constructor, and the static buildSubtitle reads getValue() from it. The factories and builders around it are moving to MapCloudSession. createService05, createService32 and ViewModelFactory40 now take that type, so the item has to take it too or the wiring won't line up. I'm changing the field, the constructor parameter and the buildSubtitle parameter to MapCloudSession. The subtitle rule stays as it is: a non-empty value wins, otherwise the item's visibility picks an empty or default subtitle. That relies on MapCloudSession offering getValue() and whatever visibility accessor the method uses, which I still need to check. buildSubtitle stays static because it runs inside the super call, before any field is assigned.

resetToInitial currently calls holder.setCloudEnabled(holder.isCloudEnabled()). I'm switching that to re-emitting the current value of the presenter's enabledSubject, which keeps the intent of re-applying the current flag to subscribers. Whether the setter did anything beyond emitting needs a look in CloudControlPresenter. The null guard on cloudInfo and resources before posting the subtitle stays. A test should check that buildSubtitle gives the same results for a non-empty value, a visible empty item and a hidden empty item. It should also check that reset re-emits the presenter's current enabled value and then posts the rebuilt subtitle.